The broadcast-details edit screen binding works, but its names mislead anyone reading it. The change handlers for the broadcast start time, end time, description and name each take the observed text field in a parameter called `ViewModel`, although it is that one field and not the view model. In the inverse listeners for the description and name inputs, the text just typed is held in a local named as though it were the field's current value. Each name should say what the value really is, so readers can follow which way data flows. Behaviour must not change.

Today the binding class has four private handlers, `onChangeViewModelBroadcastStartTime`, `onChangeViewModelBroadcastEndTime`, `onChangeViewModelBroadcastDescription` and `onChangeViewModelBroadcastName`. Each takes an `ObservableField<String>` and a `fieldId`. When `fieldId` equals `BR._all`, the handler sets its bit in `mDirtyFlags` inside a synchronized block (0x2L for end time, 0x4L for description, 0x8L for name). Otherwise it returns false. In all four the first parameter is called `ViewModel`. That is wrong: the handler receives one observable property of the view model, not the view model.

The two inverse-binding listeners have a similar but worse problem. Their `onChange` reads the current text from `etDescription` or `etName` through `TextViewBindingAdapter.getTextString`. The result goes into `viewModelBroadcastDescriptionGet` or `viewModelBroadcastNameGet`. Those names suggest the value came from calling `get()` on the field, which is the forward direction. In fact it is the value the view is pushing back, and it is later passed to `viewModelBroadcastDescription.set(...)` or `viewModelBroadcastName.set(...)` once `viewModel` and the field are non-null. Reading `set(viewModelBroadcastDescriptionGet)` makes it look as if the field is being set to its own value. It also sits right next to the local `viewModelBroadcastDescription`, which invites mix-ups.

I intend to name each parameter after the property it carries: `ViewModelBroadcastStartTime`, `ViewModelBroadcastEndTime`, `ViewModelBroadcastDescription` and `ViewModelBroadcastName`. The text locals become `callbackArg_0`. That says the value is the argument the change callback delivers, with no claim about where it came from. I considered a descriptive name such as the view's text, but the same renaming is going into the sibling binding classes. The location binding's `onChangeModel...` handlers and its radius inverse listener get the same treatment, and the media and tip-details bindings get clearer locals. One convention across all of them is worth more than a bespoke name here.

Edge cases are mostly about name clashes. The new parameter names start with an uppercase letter, so in Java they are distinct from the lowercase locals such as `viewModelBroadcastDescription` that appear elsewhere in the class. Within each handler the parameter is probably not read at all; only `fieldId` decides the outcome. I still need to check that no handler body refers to `ViewModel` by name, so the rename does not leave a dangling reference. In the inverse listeners, `callbackArg_0` must be declared once and used in the single `set` call, and nothing else in the method may use that name.

Parameter names are not part of a method's signature. The dispatcher that routes field changes to these handlers needs no edit, and neither does anything outside the class. The comment saying only the whole-value notice marks the text dirty stays accurate, because the `BR._all` check is untouched. The other three files change in step, each a pure rename with identical logic.

A test should pin down that behaviour is identical. Setting each of the four fields should mark the binding dirty and refresh the corresponding view. A change notification with any property id other than `BR._all` should return false and leave the flags alone. Typing into `etDescription` and `etName` should write the typed string into `broadcastDescription` and `broadcastName`. With a null view model, the inverse listeners should do nothing and not throw.